The test device setup leaves the per-test plumbing to every test class. Each class has to clear FileProvider's cached root folders. The PDF tools tests also have to declare Room's multi-instance invalidation service unbindable, so Room's invalidation never runs there. The public folders, such as Documents, still point outside the test's storage folder, so a merge test has to set a storage location by hand. Setting up a device with a storage folder should give a consistent device on its own: fresh shared folders, public folders inside storage, and a working Room invalidation service.

Right now `Device.useStorage` attaches the media provider, registers it, and switches storage access off. Everything else falls to the tests. `PdfToolsTest` and `PdfViewerTest` both call `TestPdfs.forgetSharedFolders()` after setting up storage, because FileProvider keeps a static `sCache` of root folders. That cache would otherwise point at the previous test's temporary folder. `PdfToolsTest` also calls `declareComponentUnbindable` on Room's `MultiInstanceInvalidationService`, which means the app's bind call simply fails rather than working as it would on a device. The public directory is also never redirected, so the default Documents location sits outside the temp storage.

I want `useStorage` to own all of this, since each new storage folder is exactly what makes the cache stale. I'll move the reflective cache clear into `Device` as a private helper. It wraps `ReflectiveOperationException` in an `IllegalStateException` so `useStorage` keeps its signature. Then I'll delete the helper from `TestPdfs` and its calls from both tests. I'll call `ShadowEnvironment.setExternalStoragePublicDirectory` with the storage path so public folders live inside it. For Room, I'd rather run the real service than declare it unbindable. I'll create it with `Robolectric.setupService` and register its `onBind` binder through `setComponentNameAndServiceForBindServiceForIntent`, keyed by an intent for that class. Whether Room's actual bind intent matches this registration still needs a look. This registers a fresh service per `useStorage` call, which fits tests that each call it once.

The unbindable declaration in `PdfToolsTest` goes away, along with its `ComponentName` import. The merge test's comment about Documents lying outside storage is no longer true and should be trimmed; the test itself can keep setting the storage location. The tests should pin down that sharing still resolves against the current test's storage, and that merge output lands under the storage folder.